When a collection is filled with addAll() and the source collection changes while it is being copied, nothing is reported today. The copy can silently pick up or miss elements. The runtime monitor should detect this and report a Collection_UnsynchronizedAddAll violation with the message "The source collection of addAll() has been modified." It should stay quiet when the source is only changed after addAll() has returned.

The runtime monitor class already wires each property through a shared Spec instance. Collection_HashCode is one example: the Spec holds the aspect's MOPLock, the parameter count, a monitor factory, a clone function and a set constructor. Each event method forwards to Spec.event with a counter increment, a flag, a lambda that dispatches to the monitor set, and the bound parameters. What is missing is a spec for addAll with an unsynchronized source. I want three events. enter binds both the target t and the source s, and it is the only one that creates monitors, so it passes true. modify binds only s, so null goes in the t slot. leave binds t and s again, so the monitor knows when the copy has finished. modify and leave pass false, which means a bare modification with no addAll in progress creates nothing. That keeps the second test case quiet. I reuse the existing Spec pattern rather than writing custom indexing because the other properties all go through it. The param count of 2 matches t and s, and the null last argument matches what I'd expect for a spec without a special option, though I should check Spec's constructor.

Other pieces still need work: the aspect with its MOPLock, the monitor and its set with event_enter, event_modify and event_leave, and the _num counters. The test should use a source whose toArray() adds to itself. The report must point at that line and include the message. A plain modification after addAll has returned must not report.